Tool item search only finds partial matches when the caller adds % wildcards to the search text itself. Plain text such as "thread" finds nothing unless it equals a whole item number or description. Searching and counting should accept plain text and match it anywhere in the item number or description. The count must agree with the paged search so that page totals come out right.

Right now searchTooltems binds chaine straight into both LIKE placeholders, with LIMIT and OFFSET after them. countToolItems binds pattern the same way. The comment says callers must supply their own % wildcards. Any caller that passes raw user input therefore gets only whole-value matches, up to LIKE's case rules. The fix is to let the query add the wildcards. I could prepend and append % in Java before binding. But that logic would then have to be repeated in every method that binds a pattern, and it is easy to forget in one. Putting '%'||?||'%' in the SQL keeps the binding code and the null checks as they are, and keeps the intent visible in the statement. Both queries have to change together, because the count is meant to mirror the search WHERE clause for paging. I also update the comment to say callers pass plain text. Any caller that still adds its own % will still work, since doubled wildcards are harmless. Callers are probably worth a look anyway.

A test should store two items, for example T1001 "Torque wrench" and T1002 "Pipe threader". It should check that "thread" finds T1002 in the description and that the count is 1. It should also check that "100", a substring of both item numbers, counts 2, and that with limit 1 and offset 1 the search returns exactly one row, which confirms paging still works.